The public static helper on ResponsiveControlManager that pushes a WindowMode down through a node tree needs to be callable as changeModeRecursivly, taking a Parent and a WindowMode. Code that expects that spelling cannot link today. Every caller should use the one name, and the behaviour must stay exactly as it is: the root is left alone and every descendant is informed.

Today changeModeRecursively walks parent.getChildrenUnmodifiable(). For each child it applies the mode and autosize first, printing any exception and carrying on, and then recurses into the child if it is a Parent. Inside this class it is called in three places. One is the mode switch on toManage. The other two are in the loop over managed objects, once for a Scene's root and once for a Parent. Outside the class, MainScreen calls it when a page becomes visible and a current mode exists. The need is only about the public name, so I am renaming the method and not touching its body.

I considered keeping the old name as a delegating alias next to the new one. The catch is that two public entry points for the same walk invite drift. So I am doing a straight rename and updating every call site: the three internal ones, the recursive self-call, and MainScreen. Anything else in the project that still calls the old name will stop compiling, so I need to search the whole codebase for it, probably including any other modules too. A test should look up changeModeRecursivly(Parent, WindowMode) by reflection as a public static method. It should also check that calling it on a small tree updates the mode of nested ResponsiveControl descendants and leaves the root's own mode unchanged.